The gateway sub-device list screen calls the list adapter and the status-bar helper through short, unclear names: `c_2`, `k_2`, `a(...)` and `ImmersionBar.h(this).h(true).c()`. These do not match the libraries' public APIs that the rest of the app is moving to. The screen should use the proper names so it reads clearly and keeps compiling alongside the other activities being brought in line.

Today this activity imports `com.chad.library.b.a.c_2`. It registers the item-click callback with `gatewayDeviceAdapter.a(new c_2.k_2(){...})` and refreshes rows with `gatewayDeviceAdapter.a(gatewayDeviceList)`. The status bar is set up with `ImmersionBar.h(this).h(true).c()`. None of these names says what it does. The same kind of call is being renamed in the other screens: room selection, family manager, wallpaper, password auth and key list. This file has to follow so every screen builds against one API. Otherwise this screen is probably the one left referring to names that no longer exist.

I'm switching to `BaseQuickAdapter` with `setOnItemClickListener` and an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`. Data refresh goes through `setNewData`, and the status bar uses `ImmersionBar.with(this).statusBarDarkFont(true).init()`. This mirrors the neighbouring activities exactly. The behaviour should stay as it is: the click body is still just a placeholder comment, the adapter is created on first load and only fed new data afterwards, and the status-bar font stays dark. `GatewayDeviceAdapter` probably needs a look to confirm it extends the renamed base class. A simple check is that the screen compiles, the list refreshes on reload, and the status-bar text stays dark.